The expandable-behavior helper is tied to a local view interface instead of the library's expandable widget interface, and it notifies the coordinator parent through an unclearly named method. It should accept the standard expandable widget type and call the coordinator's documented dependent-views-changed dispatch, so expanding views update their dependents reliably.

Right now ExpandableBehaviorHelper takes an ExpandableView in its constructor and casts it to View. It assumes every implementer is also a View, so a non-View implementer throws ClassCastException. When it notifies, it checks whether the parent is a CoordinatorLayout. If so, it calls a method named just f on it. Any other parent, or no parent, gets nothing. That name is unclear, and relying on it is fragile. The public call for this purpose is dispatchDependentViewsChanged, so I switch to it. Behaviors that depend on the view then get told when its expanded state changes.

I also switch the constructor parameter to the library's ExpandableWidget, which means importing it. The View cast and its assumption stay as they are. I update the comment to match. The non-CoordinatorLayout branch still does nothing.

Every caller that builds this helper with an ExpandableView probably needs to pass an ExpandableWidget now, so those call sites need a check. A test should confirm two things. First, a CoordinatorLayout parent gets dispatchDependentViewsChanged with the helper's view. Second, a plain parent, or a detached view, is left alone.